When a user picks a Bluetooth device that another vehicle already uses, the discover-devices screen raises a conflict so the user can unlink it from that vehicle first. Today this screen's view model carries the full stored connection records for the conflict, even though only the vehicle ids are ever needed. The repository lookup that finds existing connections now returns just those ids, so the view model no longer matches it. The conflict prompt and the "unlink then link" action should work with the list of vehicle ids directly, so the screen keeps compiling and behaves as before.

Right now the view model's conflictTrigger and conflictLiveData emit a pair of the selected VehicleConnectedDevice and a list of LocalVehicleConnectedDevice. deleteExistingConnectionBeforeLinking takes that same list and maps each entry to its vehicleId before calling deleteExistingConnectedDeviceBeforeLinkingNew. So the only part of those records that is ever used is the vehicle id. RepositoryVehicleConnectedDevice.findConnectedDevices now returns a nullable list of strings instead of entities. Whatever in this view model feeds its result into conflictTrigger probably no longer type-checks, and it still needs a look.

The smallest consistent fix is to switch the element type from LocalVehicleConnectedDevice to String in the trigger, the exposed LiveData, and the delete method's parameter. The delete method then passes the list straight through with no mapping. I could instead keep the entity type here and rebuild entities from the ids, but that invents data this screen never reads. Keeping ids also keeps the data-layer entity out of the view model, which is why the LocalVehicleConnectedDevice import can go. I'm renaming the parameter to listOfVehicleIdsAlreadyConnectedToThisDevice so the strings don't read as device ids. I'm also dropping the old KDoc on that method.

The fragment that observes conflictLiveData and calls deleteExistingConnectionBeforeLinking with the pair's second element has to follow the new type. It probably just forwards the list, but any code that read other fields of the entities, such as for the dialog text, would break and needs checking. The null return from findConnectedDevices still means the lookup failed and should stay separate from an empty list, meaning no conflict. A test should check that a conflict emits the exact ids the repository returned, and that confirming it passes those same ids, unchanged and in order, to the unlink call.